The card-control record detail screen no longer builds against the reworked web-constants class. It still reaches the service address and endpoint names through Java-style getter calls such as getDATA_WSDL() and getSelectMeterParamDetailListForApp(), which that class no longer offers in that form. Other screens are being moved to the new names at the same time. This screen needs to read the same constants the new way so the app compiles again. Its requests, the choice of MAC input order, and the date handling in the filter dialog must work exactly as they do now.

This activity compares mUrl against WebContant endpoint names in several places, and each comparison decides real behaviour. When mUrl is the alarm-day report or the in-state report, the MAC input puts meterId first. Otherwise userId comes first, and mCurrentPage is appended as text either way. Swapping the order changes the MAC. The filter dialog checks for the MeterParamDetail endpoint twice for each date. If it matches, the picked start or end date is kept whole and the time picker is opened. If not, the date is cut to a shorter length. The request also passes the service address that getDATA_WSDL() returns today.

The cause is the constants class, not this screen. WebContant now seems to expose these values as plain properties, so Kotlin callers can no longer use the get-prefixed methods. The edits to other callers fit that idea. AllDetailActivity, OnlineMeterDetailActivity and AlarmRecordActivity already use WebContant.DATA_WSDL directly and are being moved to new capitalisations. RechargeActivity and JumpUtil are getting similar renames, and getUserType() is becoming userType. I am not making any broader change here. I will switch this file to property access, using WebContant.DATA_WSDL, selectReportAlarmDayListForApp, selectReportInStateListForApp and selectMeterParamDetailListForApp. I still need to check that those exact spellings and cases are what the class now declares, because several names elsewhere are changing case in both directions.

One option is to add getter functions back on WebContant so this file can stay as it is. I would rather not. It would create two ways to read every constant, and it would work against the cleanup the other callers are already doing. Changing only how this file reads the values keeps the fix small.

The main risk is quiet. All of these checks are string equality against mUrl. If a renamed property ends up holding a different value, or if mUrl was set elsewhere from a constant that now differs, the code still compiles, but a branch silently flips. The MAC input order would change and the server would reject the request. Dates would also be trimmed on the MeterParamDetail screen, or left whole on the others. So I also need to look at whoever starts this activity and confirm the URL they pass comes from the same properties. The mResultData reset and the callback handling stay as they are.

A test should pin the branch choices to the endpoint. For the alarm-day and in-state URLs, the MAC input must start with meterId. For any other URL it must start with userId, with the page number appended as text in both cases. For the MeterParamDetail URL, the picked dates must pass through untouched and the time picker must be used. For other URLs, the dates must be trimmed. A check that the request targets the same DATA_WSDL address would catch a mix-up in the constant itself.